The base activity that builds the side menu refers to the drawer library, the image loader and our injection component through short names like `l`, `o`, `m`, `ak`, `.a()`, `.b()` and `.c()`. Nobody can tell what each call does. It also probably does not match the public API of the libraries we depend on, which blocks the wider cleanup of the activities. Please express the drawer setup in the libraries' real, readable API. Every screen built on it must keep the same drawer: header profile, colours, items, item order and identifiers, badge style, click handling and selection behaviour.

Today `setupDrawer` injects dependencies through `getComponent`-less calls (`c().a(this)`). It builds a profile with a name, an email and either the user's picture icon or a fallback drawable. It builds a header on a `#D62C5D` background and a drawer with a notifications item plus bookings, account, vehicles and rate-app items. Then it attaches the toolbar and an optional listener, builds, and clears the selection with `-1`. `setDrawerSelection` forwards an id and `false` to the drawer. The logic is sound. The problem is that every type and method is referenced by a name that says nothing, like `d_2`, `a_2`, `b_2`, `l`, `o` and `m`. One overloaded `.a(...)` stands for a dozen different operations.

My approach is a straight rename, one call for one call, onto the public names: `ProfileDrawerItem`, `AccountHeaderBuilder`, `DrawerBuilder`, `PrimaryDrawerItem`, `BadgeStyle`, `Drawer`, `AccountHeader` and `Picasso`. I work out each meaning from the argument and its position in the chain. `.a(this)` becomes `withActivity`, the profile becomes `addProfiles`, and the colour drawable becomes `withHeaderBackground`. The two booleans become `withTranslucentStatusBar(false)` and `withSelectionListEnabledForSingleProfile(false)`, in that order. On the items, `.c` is the name, `.b` the icon and the trailing int the identifier. I considered restructuring the setup while I'm here, for example with item constants or a separate header method. I'm not doing that, because keeping the call order identical is the easiest way to prove behaviour didn't move.

The odd parameter type `m` on `setupDrawer` is passed straight to the drawer builder, so it is really the drawer's open/close listener. It becomes `Drawer.OnDrawerListener`. The parameter keeps the misleading name `accountHeader` so callers stay untouched. The field `bus` also keeps its name even though it holds a `Picasso`, because subclasses or the component may reference it. Injection becomes `getComponent().injectDrawerBaseActivity(this)`. That method has to exist on the component. The other activities are moving to per-class inject methods the same way (`injectBookingViewActivity`, `injectBookingReceivedActivity`), so the component needs a look.

There are a few edge cases. The profile icon has two overloads in play: `getIcon()` for the picture and a resource id for the fallback. Declaring `drawerItem` as `IProfile` must still resolve both `withIcon` calls correctly, and I want to confirm the return type of `getIcon()`. The badge keeps text colour `-1` and colour resource `md_red_700`. The identifiers 0, 6, 7, 8 and 10 must not change, because `setDrawerSelection` passes them to the drawer and probably `DrawerItemClickListener` switches on them. `setSelection(-1)` after build has to keep meaning "nothing selected". The two-argument `setSelection(alId, false)` has to keep not firing the click listener.

Beyond this class, `DrawerProfileClickListener`, `DrawerItemClickListener` and `RateAppClickListener` must implement the readable listener interfaces. Every subclass that calls `setupDrawer` must pass an `OnDrawerListener` or null. `CourseActivity` is one such subclass and is being renamed in parallel. Any code touching `drawer` or `drawerResult` through the old short methods needs the same treatment.

A test should build the drawer for a user with and without a profile picture. It should check the header profile's name, email and icon. It should assert the five items appear in order with identifiers 0, 6, 7, 8, 10 and nothing is selected initially. It should confirm `setDrawerSelection(7)` selects the account item without triggering the item click listener.